On the mobile login screen, starting the SMS code countdown disables the wrong control: tapping "get code" locks the login button, so a user who has just received the code cannot log in until the countdown ends. The countdown should lock only the get-code button, and login should stay usable.

In the mobile login flow, the user enters a phone number, taps rt_auth_code, and the backend sends a code. A countdown then starts. The reported symptom is that this countdown disables fb_login, the login button, and not the get-code button. That is backwards. The point of the countdown is to stop repeat code requests, while the user needs login to work right away so they can type the code they just received. The fix probably belongs wherever the countdown timer toggles enabled state on a view. It should target the get-code view and leave the login button alone. Since this is probably a mix-up between two view references, I want to confirm which view the timer's tick and finish callbacks re-enable.

The existing test in MobileLoginActivityTest already taps get-code, settles, reads the sent code, types it, and logs in. I'll pin the behaviour at the moment just after the code is sent: rt_auth_code is disabled and fb_login is enabled. This needs assertFalse imported alongside the existing assertions. The rest of the test then still shows that login succeeds with the code.